Several small private helpers in the Android manifest item renderer still use a one-letter parameter name `s`, which says nothing about what the argument is. Give them descriptive names so the code reads clearly and matches the naming used elsewhere in the codebase.

In `AndroidItemCellRenderer`, `createSeparator` passes its string to `TitledSeparator` and then sets the list background and label font. `createLabel` wraps its string in a `JLabel`. In both, the argument is the visible text, but it is called `s`. The same cleanup is being applied to `transformText` in the live-template macro expression, so I want the two places to read the same way. I am choosing `text` because it says what the value is. It also fits `createDisabledLabel`, which takes an `AndroidItem` and displays `item.toString()`.

This is a pure rename of private function parameters. The callers in `getListCellRendererComponent` pass arguments by position, so probably nothing else needs to change, though I will check for named-argument calls. Behaviour stays identical, and the existing renderer tests, if any, should still pass unchanged. No new test is warranted.